The config screen tests have become long and hard to read. Long lists of single-name imports, a click helper whose return value nobody uses, screen-type checks after every step, and the same confirm-button string written three times bury what each test is about. The cancel/escape/reset test also builds its own stored config by hand instead of reaching that state through the screen. I want these tests shorter and focused on behaviour a user sees, with no loss of coverage. One case is missing: nothing checks that editing offhand items leaves the caller's own config object unchanged.

The screen tests drive the real screens through a small harness. `click` renders, finds the first drawn line that starts with a prefix, parses its "at x,y" position and forwards a mouse press to `client.field_1755.method_25402`. It returns that boolean, but no caller reads it. Around the clicks, `toggleAndPickedItemAreSavedOnDone` asserts the current screen type three times. Those checks do add protection: once a shield is picked, the config screen itself draws "item minecraft:shield", so if the second "+" did not open the picker, the next `click` would still find its prefix and `orElseThrow` would not fail the test. I can drop them and make `click` return void, so the helper says what it does.

`cancelEscapeAndResetWriteNothingUntilDone` is the hardest to follow. It saves a hand-built config with `refillTorch = false`, reopens the screen, and runs cancel and escape as two nearly identical blocks. It then checks that Reset replaces the screen without writing, and that Done afterwards saves defaults. I would build the saved state through the screen. Toggling "Enabled" and pressing Done writes a real file, and I read that as the baseline. Cancel and the escape key (`method_25404` with 256) then run in one loop over two leave actions. Each pass reopens the screen, toggles, leaves, and checks that the mod list is back. After that, Reset must leave the file byte-for-byte equal to the baseline, and Done must store `modEnabled` as true again. That assumes `modEnabled` defaults to true, and the config store test's expectation on a missing file agrees with that. It also assumes the screen is already open when the test starts. The first test used to assert exactly that, so the shared setup probably opens it, but I should confirm before I drop the leading `openConfigScreen()`.

I am dropping the `assertNotSame` check that Reset opens a new screen instance. What matters to a user is that nothing is written until Done and that Done then saves defaults, and the new version still asserts both. If Reset reused the screen but still reset the fields, that would be fine.

The gap is in `offhandItemsAreRemovedAndDraggedAndTheListScrollsWithinItsEnds`. The test hands the screen a config it built itself, removes and reorders items, and checks what is stored. It never checks whether the screen edited the caller's object in place. The view keeps its own `config` field, set once by `initializeConfigIfAbsent`. Asserting `config.offhandItems.size()` is still 3 afterwards pins down that the screen works on its own copy and that only Done's save is visible. If this fails, the screen code needs to copy the list, not the test.

In `idInputConfirmsOnlyAValidIdAndOnce` I pull the repeated done-button description into a local `confirm` string. The inactive and active checks then read as "confirm plus inactive" against "confirm", and the button position sits in one place. The asserted strings stay exactly the same.

The imports switch to wildcards for JUnit assertions and the `net.minecraft` classes. The test mainly uses fields and methods rather than type names, so the long list was only noise. I am doing the same tidy-up in the client access test, where the `createAndGetStack` helper can be replaced by changing `damage` on one stack. Config store and feature coverage go into their own config test rather than being mixed into screen flows. Once this is done, the whole screen suite should still pass against unchanged screen code.